In DateUtils, getPollEndTime takes an absolute end timestamp string in "yyyy-MM-dd HH:mm:ss" format. The parameter is named endMins and the parsed date is called createdAt, which wrongly suggest a minute count and a creation time. This misleads callers and readers. The names should say what the values really are. Behavior must not change.

getPollEndTime parses its string argument with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" and subtracts the current UTC time to get days, hours and so on until the poll ends. For more than two days it hands the same string to getStartTime with SIMPLE_DATE_FORMAT. The input is therefore a full timestamp for the poll's end. Yet the parameter is called endMins, which reads like a duration in minutes, and the parsed Date is called createdAt, which looks copied from a "time ago" helper. Anyone calling or editing this could easily pass minutes, or mix up the direction of the diff.

I'm renaming the parameter to endTime and the local to endDate, and updating the getStartTime call to match. Every use has to move together or it won't compile. This is a pure rename: parsing, the diff arithmetic, the branch conditions and the returned strings all stay as they are. Java passes arguments by position, so callers need no changes. No new test is needed beyond the existing coverage of the output.